Several callbacks in app.api.callback cache server switch results and string data through a helper class, i_2, with an unclear name and unclear one-letter methods (S, R, A). That makes the caching hard to read, and tests cannot easily set up, clear or inspect the cached values. The callbacks should store and read these values through the utilcode library's standard shared-preferences helper, with the same cache keys and the same outcomes for every switch type.

In PaySwitchCallback, both switch types follow the same pattern. When an AppSwitchBean arrives, it is written as JSON under the key from AppSwitchApi.getCacheKey, and enabled is taken from its value. When no bean arrives, the cached JSON is read back. If that string is non-empty, it is parsed and its value decides enabled; otherwise enabled stays true. The reads and writes go through i_2.S and i_2.A. SwitchValueCallback and CachedStringCallback use i_2.R for writes. What these methods do is unclear from their names, so I am replacing them with SPStaticUtils.put(String, String) and SPStaticUtils.getString(String) from the same library. The new test setup already uses SPStaticUtils.clear, so tests can clear this same store and check what the callbacks cached.

One edge case: getString returns an empty string, not null, when the key is missing. The TextUtils.isEmpty guard treats both the same, so a missing cache still leaves the default in place. The write order stays the same: a fresh bean overwrites the cache before enabled is computed. I also need to check that no other callers still depend on i_2. Tests should check that a non-null bean leaves its JSON under the cache key. They should also check that a null bean falls back to a previously stored value and uses the default when nothing is stored.